Fragments like PhoneLastFourScreen run their null checks on the arguments bundle and the uninitialized-registry error through gvz.asInterface and gvz.onTransact, names that say nothing about what they do. They should call the standard Kotlin Intrinsics checks by name so readers and stack traces show what happens.

Today the PhoneLastFourScreen constructor passes the arguments bundle to gvz.asInterface with an empty message before building the BundlePropertyAccessor. createPresenter calls gvz.onTransact("") when registry is null, then sets registry to null and reads registry.scope anyway. By their use, these are probably the not-null parameter check and the lateinit "property not initialized" throw. The call sites suggest the obvious fix: call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. That beats keeping a local alias with better names, because it matches what other Kotlin-compiled classes already call. Behaviour should not change, as long as the two calls really match the helpers. I still need to confirm gvz.onTransact throws, since the null assignment and dereference after it only make sense if the throw always happens first.

The same swap has to happen in every class that uses the helpers. EmailEntryFragment, CategoryScreen, OfferOverlayViewModel, the loading handlers and VerificationResultHandler need it. So do classes like CartClickListener and ToppingsPresenter, which call Intrinsics.asInterface and Intrinsics.onTransact. Where gvz's import disappears, kotlin.jvm.internal.Intrinsics must be imported in its place. Once nothing uses gvz, it can be checked for removal. A test should pin down two things: a null bundle in the constructor still throws, and createPresenter with a null registry throws UninitializedPropertyAccessException rather than a NullPointerException.